The style-picking page of the assistant has no test for a user who pulls the list down to refresh and then taps a style before the reload's reply arrives. It is unclear whether the page reloads with the right question, whether the server's reply overrides the early tap, and whether the user can still pick a style and save it. This path depends on timing and touch handling, so it can break quietly. I want a test that covers it end to end, from the pull-down gesture to a successful save that closes the page.

The existing tests in this class open the assistant, follow the preference image to StyleSelectActivity, switch to the SelectStylesFragment page and check the requests that tapping and saving send. None of them exercises the pull-to-refresh on the styles list, and none covers a user touching the list while a reload is in flight. I am only adding a test. I expect the app to handle this already, but if the test fails it probably points at a real race in the fragment, and that would need a separate look.

To drive the gesture I use real touch events on the colors_Recycler view. One ACTION_DOWN at y=100, ten ACTION_MOVE steps of 30 px each, then ACTION_UP at y=400. That should go well past any sensible refresh threshold, though I should check it against the threshold the refresh layout uses. I need MotionEvent and SystemClock for this. The refresh fires after a delay of about a second, so instead of settling everything I call ShadowLooper.idleMainLooper for one second. That sends the reload request but does not process the reply. I call Backend.reset() first so that lastEnding picks up the reload and not the initial load.

In that window I tap "通勤". Then I settle and assert that the last "/findfeatruegrouplist" request carries quetionId "5", which shows the reload asked for the styles question. The important point is what the reply does to the early tap. I expect the reloaded server choices to replace it. So the user taps "通勤" again, taps "开启你的专属推荐", and the save must send style "51" to "/addfeatrueuser", and the activity must be finishing.

If the early tap survived the reload, the second tap would probably clear the selection and the save would be wrong. So the final assertions also pin down that the reply wins over a tap made before it. A one-second idle rather than a full settle is what lets the tap land between sending the request and handling its reply.